The friend-suggestion click handler no longer builds. It still reads the launch count through the old lowercase `flags` accessor on `App` and stores the tapped suggestion under the old field name. Those no longer match what `App` and the friends fragment expose. Tapping "add friend" on a suggestion should work as before.

The handler checks `App.flags.launchCount >= 3` and the "premiumStatus" preference. It then either shows the premium dialog through the grandparent `MainFragment` or calls `addToFriend`. On that second path it records the suggestion in `deletedItemSuggestionRequest` and the row in `selectedPosition`. The flag holder is now reached as `App.Flags`: `MainFriendsObserver`, the splash code and the offerings handler already use that name. `FriendRequestSentObserver` now removes `fragment.selectedSuggestion` on success. So this file is the one left pointing at names that no longer line up. I only rename the references here. I could add forwarding aliases on `App` or the fragment instead, but that would leave two names for one value, and the rest of the code has already moved over.

The launch-count threshold, the preference key and the branch order stay exactly as they are. `selectedSuggestion` and `selectedPosition` are still set together, right after `addToFriend`, which is what the observer's comment relies on. I still need to confirm that `AllFriendsFragment` declares `selectedSuggestion` with a type `suggestions.remove` accepts. A test should check that after a tap on the non-premium path, `selectedSuggestion` and `selectedPosition` describe the same row. A successful response should then remove exactly that item and notify that position.